ClientBan accepts any non-negative duration, including sub-second values such as 500 milliseconds. Durations go to the server in whole seconds, so a 500 ms ban becomes 0, which the server treats as permanent. A tiny temporary ban silently turning into a permanent one is dangerous. Such durations should be rejected up front, with a clear error.

Right now the compact constructor of ClientBan only null-checks the duration and rejects negative values. Zero means permanent, and the duration is probably truncated to whole seconds when the command is built, so anything strictly between zero and one second ends up as 0. I could round up when sending, but that quietly changes what the caller asked for. Rejecting is more honest. Because every with method and continuingOnError goes back through the compact constructor, one check there covers all paths. The condition is "not zero and toSeconds() equals 0". An exact zero stays valid as a permanent ban. One second and longer pass unchanged. Fractional parts above one second are still truncated, which is harmless.

BanRequest has the same duration rule, so it gets the identical check and message. Both file headers and the @param duration docs should say "zero (permanent) or at least one second". Tests should pin that Duration.ofMillis(500) throws IllegalArgumentException for both BanRequest.withDuration and ClientBan.withDuration.